SpriteGroup overrides Sprite.isActive but returns its "finished" flag, so for ships and other groups "active" actually means "done". Callers like the ship's explosion drawing read as if they check the opposite. The check should be named for what it reports: whether the group is finished.

Right now SpriteGroup.isActive returns the finished field and overrides Sprite.isActive. Its own comment admits that for groups the active flag is never read through this method. In Ship.paint2 the explosion block is guarded by isActive(), with a comment explaining that "active" here means finished. The two meanings collide, which is a trap: anyone who asks a group whether it is active gets the finished state instead. I'll rename the group method to isFinished so it no longer shadows Sprite.isActive. That way the base-class meaning is probably reachable again on groups, though I still need to check whether any code relied on the override.

Ship's explosion guard becomes isFinished(), and its comment drops the "isActive here means finished" caveat. The rest stays: frames 0 to 2 at 38x32, one per paint2 call, reset on respawn. The two tests that assert isActive after a group is finished switch to isFinished: the SpriteGroupTest remove case and the GameScreenTest case where the ship is hit. Any other callers of isActive on groups or ships still need a search, because after the rename those calls would silently hit Sprite's version.